Snackbars that are requested with a short duration currently never time out. They stay on screen until the user dismisses them or taps the action. A short snackbar should disappear after the platform's short timeout, the same way a long one already times out on its own.

Right now bindSnackbar maps SnackbarUiModel.Duration to a platform value with a `when` that has only one explicit case. LENGTH_LONG maps to Snackbar.LENGTH_LONG, and everything else falls into the `else` branch and becomes Snackbar.LENGTH_INDEFINITE. That means LENGTH_SHORT is treated as indefinite, and the comment above the `when` even describes this. So callers that ask for a brief message get one that lingers. I'll add an explicit LENGTH_SHORT branch that maps to Snackbar.LENGTH_SHORT. I'll keep the `else` branch so an indefinite request, or any other value, still ends up indefinite. I'm not making the `when` exhaustive, because that would need a full look at the enum's values.

The comment has to be rewritten so it only describes the indefinite case. A second bindSnackbar in another module has the same mapping, and it needs the same fix so behaviour stays consistent. A test should check that SHORT maps to LENGTH_SHORT, that LONG still maps to LENGTH_LONG, and that the remaining values map to LENGTH_INDEFINITE.